When a like or unlike request fails or returns an error, the like button and count stay in the flipped state. Only a toast appears, so the screen shows a like that the server never recorded. The like state and count should return to what they were before the tap, and the toast should still show. Separately, the host that registers an operation action is not told when a logged-in user taps like. It should be notified so it can react, in the same way it probably already can for other actions.

Today toggleLike plays the bounce animation and flips viewModel.isLike and the count before the request goes out. It then builds the JSON with targetId and a doneState of "1" or "-1", read from the flipped flag, and calls contentInteraction.laud. The onError and onFailure callbacks only call ToastUtil.showBeanMessage, and the doc comment says plainly that the flipped state stays. That optimistic update is fine for quick feedback, but with no rollback the UI and the server fall out of step on failure.

I'll keep the optimistic flip and add a rollback helper that inverts isLike and moves likeCnt by one in the opposite direction, called before the toast in both failure callbacks. The callbacks run later, and by then the view may hold a different viewModel. So I capture the model in a final local before calling laud and roll back that one, not whatever viewModel is at callback time. Re-fetching state from the server would be heavier, and restoring saved old values would not reverse cleanly if the user tapped again while a request was in flight. Inverting the current flag is the simplest option. If isLike and likeCnt are not bound the same way, the count display may need a look.

In onClick, inside the logged-in branch for R.id.ivLike, I notify operationAction.onLike() when it is non-null, then toggle. A test should check that on error or failure the flag and count return to their original values, and that onLike fires only for logged-in taps.